When a typing mission's text is set to "Custom text" in the mission dialog, whatever the user types should come through on confirm. The confirmed config should carry that exact phrase, so the ring screen later asks for what the user chose.

ConfigUpdaters is the handler for the difficulty (0), count (1) or text (2) fields of the edited mission. Today it gets all of its Consumer2 behaviour through Kotlin's `by` delegation to a MissionConfigUpdater built from the same downstream, config and kind. That makes the class depend on MissionConfigUpdater being usable as a Consumer2 delegate, and it forwards every member of the interface without saying so. I want the wrapper to be plain: it holds the updater privately and implements accept by passing each value to it and returning the result. The updater is still built once from the same arguments, so the field updates themselves do not change. Whether the delegation form is really what loses the typed text still needs a look.

A dialog test should pin this down. It opens MissionConfigDialog on a TYPE config with no text, taps "Custom text", types "Rise and shine" and confirms. It then expects exactly one confirmed MissionConfig, and that config must hold that phrase.